In the asteroid puller cinematic, the violet used for the warning colour once the lock begins is written out a second time as a raw hex value, even though a local `violet` colour is already defined just above. The two should share one definition, so that changing the lock violet updates the warning colour too and they cannot drift apart.

Right now the method sets a local `violet` to 0xC8A8FF. On the next statement, `warning` picks 0xFFC46A while `age` is below `AsteroidPullerTiming.LOCK` and otherwise uses the literal 0xC8A8FF again. The comment there says the warning colour "becomes the lock violet", so the intent is that these are the same colour. At the moment that only holds because two literals happen to match. If someone later tunes `violet`, the warning would quietly keep the old shade.

The fix is to use `violet` in the post-lock branch of the ternary. The pre-lock amber 0xFFC46A stays a literal, since nothing else here shares it. I don't want to turn `violet` into a class constant as part of this. Other uses of the literal elsewhere in the class would need a separate look, and a local reference is enough for this method. Behaviour does not change, because the value is identical. A test, if any, would only confirm that for `age` at or past `LOCK` the warning colour equals the violet.